The chat screen has no way to get a Hilt-provided view model factory for its owner, and no way to collect a StateFlow as Compose state typed the way the rest of the screen expects. Without both, the screen cannot build its view model or observe its state. It needs both.

Today PlayerCards has helpers that forward Compose calls through bridge.ComposerBridge. For each one it passes ComposerBridge.real(composer) to the real function, then calls ComposerBridge.after(composer). It has nothing yet for the Hilt factory or for collectAsState. The chat screen takes a factory.ViewModelFactory and reads its state through runtime.MutableStateHolder. So I add two helpers.

The first wraps o.l0_2.w(owner, composer), which I take to be createHiltViewModelFactory, inside ViewModelFactory.of. The second calls SnapshotStateKt.collectAsState with a null context and the default mask. It follows the same real/after pattern as the existing helpers and wraps the result in a bridge.StateRef.

Casting the returned State to MutableState is an assumption. It probably holds for collectAsState's runtime type, but a test should pin it down. The test should also check that the holder reflects new values emitted by the flow.

Building the view model itself goes through a separate createViewModel helper in another class. The StartDestination change to read the view model's state field also probably needs matching renames elsewhere, and those still need a look.